RecentSkinsFragment uses an error callback class named `ly`, a name that says nothing about its job of reporting a failed skin request. Readers cannot tell what it does without opening it. It needs a descriptive name so the network error path can be followed at a glance.

In the network branch, RecentSkinsFragment builds a SkinLoadCallback with kind 5 and an `ly` listener with kind 10. It passes both into a SkinRequest, hands the request to `d_2.A(g()).a(...)` and returns. The class doc for `ly` says kind 10 shows this fragment's error, so it is the error-side partner of SkinLoadCallback. Naming it SkinErrorCallback makes the pair read naturally. I am renaming the class only, not splitting it per kind, because it still switches on `kind` for other targets and that dispatch should stay as it is.

The class and its constructor keep their package and signature. Only the name changes, so behaviour is the same. Every other file that imports or constructs `ly` must switch to the new name, and I still need to search for those uses. A build is the real check here. A test could confirm that a failed request still shows this fragment's error through kind 10.